The account-restore prompt no longer builds: it still calls the message dialog builder through its old heading and button-label setter names, while the builder and newer dialogs (sell, hatch, grow) use setHeading, setNegativeButton and setPositiveButton. The restore dialog should compile again and behave as before: same header, same two level-labelled choices, same actions.

Right now the restore runnable reads the restoring user's level from the response and the current level from GameContext. It then configures a MessageDialogBuilder with setHeader, setNegativeLabel and setPositiveLabel. The negative choice carries the restore level and a RestoreConfirmListener. The positive choice carries the current level and a GplusLoginListener. The message comes from restore_description. The newer dialogs in the project call setHeading, setNegativeButton and setPositiveButton on the same builder, so this call site is out of step with that API. I only switch to those names and keep the arguments, chaining order and show() call exactly as they are, rather than adding old-name aliases to the builder.

I still need to confirm two things. The new button setters must accept a String label, since here the label is formatted with getString, while the other dialogs pass resource ids. The existing listener classes must also match the listener type those setters expect. A test should open the restore dialog and check the restore_header heading, both level labels, and that each button fires its own listener.